MainActivity tracks whether the toolbar search is open in a boolean named permissionGranted. The name says nothing about search and points readers toward runtime permissions, which makes the toolbar and back-press logic misleading. The flag should be named for what it means, with no change in behaviour.

In MainToolbarClickListener, action 0 shows searchInput and backImage and sets activity.permissionGranted to true. Action 1 hides them and sets it back to false. BackPressHandler's case 14 reads the same flag: if it is set, it closes search by running the listener with action 1; otherwise it starts ExitActivity. So the field is purely "search is open" state, and even the comment in the listener has to explain that opening search sets "permissionGranted". I'll rename the field to searchOpen rather than keep the name and add more comments, because the name itself is the source of confusion.

The field is public and mutated from outside MainActivity, so every reference has to move together. That includes the field declaration, both branches of the listener, the comment, and the check in BackPressHandler. I still need to search the project for any other reader or writer of permissionGranted, probably none but worth confirming, so nothing is left pointing at the old name. This is behaviour-neutral, so a test should pin down the flow: opening search sets searchOpen, back press closes search instead of exiting, and a second back press launches ExitActivity.